In the email picker list, the radio-button selection gets lost or shows on the wrong row. This happens when rows scroll off screen and their views are recycled. The checked state should stay on the email the user actually picked, whichever rows are rebound or reused.

Right now getView in EmailPickerAdapter looks up the row's RadioButton and sets the email text. It does not reset or restore the button's checked state. Probably selectedButton is set from the row's click or checked-change handling, which I still need to look at. A recycled view keeps whatever checked state it last had, so a reused row can show as checked for a different email. Also, selectedButton may point at a view that now shows another position. The adapter tracks a view, not a position, and with recycling that is the root problem.

I'll keep a selectedPosition field, starting at -1. Each bound button gets tagged with its position under the R.id.radio_list_item key. During binding, if selectedButton is still checked and tagged, I read its position before the row can be rebound. Then I clear the button's checked-change listener so setting the state fires no callbacks, and set checked only when the position matches. If it matches, I point selectedButton at the new view.

Clearing the listener means whatever sets the selection must attach its listener after this point. I need to check that the code below does that. A test should select a row, scroll it away and back, and confirm that only that row is checked and no recycled row shows as checked.